Several classes that write settings to XML each escape special characters their own way, and the results differ. Script action parameter attributes leave '>' unescaped, and filter patterns leave quotes alone. Saved files should escape attribute and element text the same way everywhere, and null values should save without errors.

Right now ScriptActionParameter.saveXML runs the parameter name and the joined validValues through a private escapeAttribute helper. It escapes &, <, ' and " but not '>'. ScriptActionVariable has its own escapeXmlAttribute that does cover '>'. AdvancedFileAdapterFilter has an escapeXML that handles only &, < and >. Three copies of the same job have drifted apart. StringUtils.replaceXMLcharacters already exists and escapes ampersands first so later entities are not escaped twice. I'll route all five call sites through it and delete the private helpers, so there is one rule to keep correct. I still need to confirm that it covers every character the old helpers handled, quotes included, because these attributes are single-quoted.

The private helpers returned null for null input, and replaceXMLcharacters would probably fail on null when it reaches replaceAll. So I'll add a null guard at its top to keep that behaviour. The parameter value stays inside CDATA and is not escaped. Tests should save a name and valid values containing &, <, >, ' and ", load them back, and get the same strings with no double escaping. They should also cover a null variable value and null filter text.